The system-description module has no injectable entry point for the abstraction service that turns a project's model into abstractions such as components, ports, connectors, signals and data mappings. Callers need to be able to inject it by its interface. Each project must get a single shared instance, so that the abstractions and caches built from its model are kept once per project and are not duplicated.

The Guice module already binds several system-description pieces. SysDescValidationUtil is bound as a Singleton. ISystemDescriptionDiffAccess is bound to its internal implementation so that callers depend only on the interface. EOCUtil is bound explicitly so the injector checks its dependencies when it is created. The new SystemDescriptionAbstractionService in the internal package injects collaborators such as an EventBus and the model-access services, and it holds caches of abstractions of the model. So it has to be wired here, or nothing can obtain it through the injector.

I bind the concrete class in Singleton scope and then bind ISystemDescriptionAbstractionService to it. If I only put the scope on the interface binding, then a direct injection of the concrete class would get a separate, unscoped instance with its own caches. I also need the import of the internal class. A test should check that injecting the interface twice, or injecting the interface and the class, returns the same instance within one injector. It should also check that creating the injector succeeds, meaning all of the service's dependencies can be resolved.